OreBlock and many sibling block and item classes still refer to the creative-tab holder as CreativeTab and to the item registry as Items. They should use the project's current names, so that everything compiles together and the ore blocks still land in the building-blocks tab and drop their proper items.

Right now OreBlock's constructor puts the block in the building-blocks tab through CreativeTab.buildingBlocks. Its getItemDropped returns Items.coal.id, Items.diamond.id, Items.dye.id or Items.emerald.id for the coal, diamond, lapis and emerald ores, and its own blockId for anything else. The same pattern shows up in PlantBlock2, MineralBlock, Mushroom and others. The item classes also extend Items, and some block classes take CreativeTab as a parameter type, so the whole set has to move to CreativeTabs and Item at the same time. Otherwise the references won't resolve.

I'll only switch the qualifiers and keep the logic as it is. That means the same if/else chain on blockId, the same fallback, and the same fields: coal, diamond, dye, emerald. I'm not reworking the ore drops into a lookup map, because that would mix a behavior change into a rename. Lapis still returns the dye id with no damage value, same as today. Other callers of the old names probably still need a pass. A test should confirm each ore drops the expected item id, an unknown ore drops itself, and the block appears in buildingBlocks.